The private key "open" action still decides whether to show the key by asking the old license checker about the old private-key-view feature. Those old APIs are being retired across the certificate manager. This action should follow the same licensing model as the rest, keeping its current behaviour.

Today `actionPerformed` calls `LicenseChecker.findLicense(Feature.PRIVATE_KEY_VIEW.getKey())`. When that returns null, it puts a `LicenseWarningPanel` into the split top component's bottom panel and returns before the key store is touched. The neighbouring code is moving off `ro.soldetix.core.features.Feature` and `LicenseChecker`. `KeyPairPanel`, the key pair export action and the CSR action now call `LicenseFeatureLookup.findFeature(...)` with codes from `ro.soldetix.keystore2.Operation`. If this class keeps the old imports, it still depends on packages that are going away.

I'll swap the check to `LicenseFeatureLookup.findFeature(Operation.VIEW_PRIVATE_KEY_DETAILS.getCode())`. That operation matches the old private-key-view feature, and it fits how `KeyPairPanel` mapped key pair and certificate viewing. I considered wrapping the old checker instead, but that would keep two vocabularies alive, so I won't. The null test, the warning panel and the early return stay exactly as they are. I still need to confirm that the `VIEW_PRIVATE_KEY_DETAILS` code matches what existing licences grant. A test should pin down both outcomes: without the feature, the warning panel is shown and the key store is never read; with it, the normal unlock path runs.